The app's startup Koin modules need the products and settings repositories, and the product detail definitions, but productsModule and settingsModule also declare the products list presenter builder and the profile info presenter, which don't compile yet. Those modules should join the application's startup module list without pulling in the unfinished presenters.

Right now productsModule declares a factory for ProductsPresenter.Builder with seventeen get() calls, several resolved from other modules. It sits alongside ProductsInteractor and the repository and mapper definitions. Because the presenter doesn't compile yet, productsModule can't be added to the startModules list in MetroApplication, and the products and suggestions repositories the start needs wait on it. settingsModule has the same problem with ProfileInfoDetailsPresenter. My plan is to move each presenter definition into its own small module file and leave the rest of the wiring unchanged. Then productsModule, settingsModule and productDetailModule can be appended to the module list.

I keep the Builder factory exactly as it is, comment included, since Koin resolves each get() by parameter type and order doesn't matter. Deleting the definition would lose that wiring, and guarding it wouldn't fix compilation. The ProductsPresenter import leaves this file. Koin checks for missing or ambiguous definitions lazily, so a test should start Koin with the expanded list and resolve ProductsInteractor and the repositories. Whether the new presenter modules get registered probably still needs a look once they compile.